The page-indicator binding compares and sets the RadioGroup's visibility with the bare numbers 8 and 0, and needs a comment to explain what they mean. The code should name the visibility states directly, so readers need no comment to decode them and behavior stays the same.

Right now setFindViewPagerIndicator checks whether categoriesIndicators has visibility 8 and whether nrOfPages is at least 1. If both hold, it sets visibility to 0 and then goes on to build the dots. The comment explains that 8 is GONE and 0 is VISIBLE. That is the only reason the guard can be read at all. Nothing is broken. The guard ensures the dots are built once, while the group is still gone, and that zero pages leaves the group hidden. The problem is only the magic numbers.

I'll swap in View.GONE and View.VISIBLE, which have the same values, and shorten the comment so it no longer decodes numbers. The odd counterA and counterB arithmetic after the guard is unclear, and I leave it alone. The file probably needs the View import, so I'll check that. The same cleanup is worth doing elsewhere: callButtonVisibility in FuelPanelItemViewModel and the -1 result code in FindRecentDestinationsDetailsActivity. A test should pin down three things: a GONE group with one page becomes VISIBLE, a second call adds nothing, and zero pages keeps the group GONE.